Screens that copy text or adapt to small screens each repeat the same clipboard code and the same screen-size check. I'd like copying text (with an optional confirmation toast) and the small-screen test to be shared helpers on ConnectivityUtils, so screens behave the same everywhere.

ConnectivityUtils already holds small shared helpers, such as the bitmap cropping that ends in Bitmap.createBitmap. The clipboard copy and the screen-layout test are probably spelled out by hand in fragments. I'll add them as top-level extension functions on ConnectivityUtils so the object's body stays as it is. The copy helper gets the ClipboardManager from the given context, sets a plain-text clip that uses the text as both label and content, and calls app.ui.makeToast with the given string resource only when silent is false. The small-screen helper masks the fragment's configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_SMALL. I use fully qualified Android names so the file's imports don't have to change.

The call sites that now inline this logic still need to move over. That is part of the wider refactor that also brings in hideKeyboard, openLink and share. Tests should check that the primary clip holds the text, that a toast appears only when silent is false, and that a small-screen qualifier gives true and a normal-size one gives false.